Coroutine scopes reach sheet and panel code under several unclear local type names (Hook, LaunchScope, TaskScope, e_2, C_2, m0_2). In the bottom-sheet dismiss action, the scope should be typed as a standard Kotlin coroutine scope. This makes the code readable and keeps the types consistent across callers.

In SwitchLambda, when the sheet's current value is not Hidden, the `extra` argument is cast to `scopes.Hook` and handed to `Action2` together with the sheet and kind 1. The result is then registered as the dismiss action through `TextConfig.setDismissAction`. `Hook` is an unclear alias for what is really a coroutine scope. `Action2`'s constructor now expects `kotlinx.coroutines.CoroutineScope`, so the cast here has to match or it won't compile. I'll swap the import and cast `extra` to `CoroutineScope`. The Hidden check, the kind value and the action wiring stay as they are.

I'm not adding a wrapper or an adapter over `Hook`. Other classes are moving the same way: ZoomCallback, TextPanelAction, BillingObserver and LoadAndBindCoroutine all take `CoroutineScope` directly. If `extra` isn't actually a `CoroutineScope` at runtime, the cast throws, just as it would before. Other `Hook` usages in this file probably still need a check. A test should open the sheet in a non-Hidden state and confirm the dismiss action is set and runs without a cast failure.